In the pen bind screen, the background thread that checks scanned pens against the authorised list writes into the adapter's backing list directly, and copies searchList from off the UI thread. RecyclerView data must only change on the UI thread, otherwise lists can be inconsistent or crash. The test should prove the list changes only on the UI thread.

Today, in PenBindActivity, the authorisation thread does several things. It clears adapterList, copies searchList into scanPen, and adds matches to adapterList, all from the worker. Only notifyDataSetChanged is posted through runOnUiThread. So the RecyclerView's data can change between notifications, and searchList can be read while the UI thread is changing it. I plan to take the copy of searchList on the UI thread before starting the thread. The worker collects matches into a local list, and the clear, addAll and notify all happen inside the posted runnable. The matching loop itself stays as it is: the remove-and-step-back logic and the scan order are kept.

The test in PenActivitiesTest needs to pin down the timing. It clicks link_next_but and joins the worker threads. Then it asserts the adapter still has 0 items, because the update has only been posted. After idling the main looper, it expects one row named PEN-001. That replaces the old scan() helper, which probably hid this ordering.